The personal-page title bar's button calls read as edit-state flags ("editing", "editable"), but they only decide which of its two buttons is visible. On the local page these buttons are primary and secondary actions, so the names mislead. The history page's callers need clear names.

In HistoryTitleBarClickListener, tapping EDIT calls titleBar.setEditing(true), shows the bottom bar and shadow, then calls toggleEditMode; tapping DONE calls setEditable(true), hides them, and toggles back. The comments note that both branches rely on the edit-mode flag before the toggle. The calls probably do no more than swap the visible button, so I want names that say exactly that: showDoneButton and showEditButton. Showing one hides the other, and passing false hides only that one. I am renaming rather than adding a separate edit-state setter because the local page drives the same buttons for unrelated actions.

The same calls appear in HistoryFragment's edit-mode refresh and in HistoryKeyListener's back-key path, so they change together. The empty-list branch hides both by passing false to each. reset() would do the same, but I am keeping that branch as it is. A test should check that after EDIT only the done button is visible, and that after DONE or back only the edit button is visible.